The entity that backs the home screen's menu tiles is called MenuItem2. That name says nothing about what the class is, and it reads like a leftover copy of some other menu item class. Anyone working on the home grid has to open the class to learn that it builds the main, "my" and log menus.

The class should get a name that says it holds home menu entries. It should behave exactly as it does now, and every place that uses it should follow the new name.

HomeGridAdapter currently picks one of three static factory lists by role. Role "1" gets MenuItem2.createLogMenus(), role "0" gets createMyMenus(), and anything else gets createMainMenus(). getCount and getItem make the same choice in the same order, and getView casts the item back to MenuItem2 to read its name and color resource. None of that logic has a problem. The only trouble is the class name, which hides what the entity is for.

I'm renaming the class to HomeMenuItem and moving it within the same entity package, rather than adding a wrapper or subclass. A pure rename keeps a single type and leaves no second name to maintain. In the class itself, the return types of the three factories and the local instances in their loops change with it. The factory names, the arrays and the fixed count of 8 in createMainMenus stay as they are.

In the adapter I only touch the import, the six factory calls in getCount and getItem, and the cast in getView. I leave the role branching alone, including the requirement that getItem choose its list the same way getCount does. HomeFragmentTest casts grid items to the old type, so it needs the new import and cast. I still need to search the rest of the project for other references to MenuItem2, since any I miss will stop the build. No new test is needed. The existing fragment test, which reads tile names through the adapter, should pass unchanged apart from the cast.